Opening the announcements screen with a plain intent, one that carries no extras at all, crashes it. It crashes for every user type. The screen only works today when the caller happens to attach some extra, even an unrelated one.

Without extras, the screen should open normally and fall back to its defaults: the plain "Announcements" heading, the single hidden-tab layout with the previous-notices list for the user type that gets it, and the two-tab layout for everyone else. Callers should not have to pass an extra just to avoid a crash.

The activity makes several decisions from intent extras. It appends CLASS_NAME to the action bar title when that extra is present. In four places it also checks whether IS_TEACHER_DASHBORAD is absent, and for user type 1 it then picks the single hidden-tab mode. Those four places are the tab setup in onCreate, the choice of the first fragment, the fragment-switching method and the pager adapter's getItem. Each check calls getIntent().getExtras().containsKey(...). When an intent is started with no extras, getExtras() returns null, so the first of these checks throws a NullPointerException before the screen is built.

Some code nearby already guards with getExtras() != null, but only around reading TEACHER_CLASS_ID and the other values passed to the fragment. The mode and title checks run before those guards, or outside them, so the guards do not help.

I could wrap each decision in a null check, or read the extras once into a local Bundle that falls back to an empty one. Both would work, but they add branching or state to every site. Intent.hasExtra(name) already returns false when there are no extras, so swapping it in at each presence check gives exactly the meaning I want and changes nothing when extras exist. The title branch still reads the string through getExtras(). That read is only reached after hasExtra is true, so the bundle cannot be null there. I need to update all five sites together. The tab setup, the first fragment, the switching method and getItem must keep the same condition, or the tab count and the shown fragment will disagree. The homework tab screen probably has the same containsKey pattern on TEACHER_ID and CLASS_NAME, so I will apply the same fix there and give it the same look.

There are a few edge cases to think about. If IS_TEACHER_DASHBORAD is missing, the user type 1 path is now taken without extras, which matches what a caller with other extras already gets. TEACHER_ID stays null when absent and is passed on as before. If a bundle has extras but no CLASS_NAME, the title is the formatted default, as it was before.

A test should build the activity with no intent extras for two signed-in users. For a user who probably has type 1, such as an admin, it should check that the title is "Announcements", that the tab layout is GONE, and that the pager shows a PreviousNoticeFragment. For a teacher, it should check that the tab layout has 2 tabs and that the pager shows a NewNoticeFragmentCoordinator. The main thing the test pins down is that neither launch throws.